The radio player screen has several small playback bugs. When the audio service connects, auto-play can restart or interrupt audio that is already playing. The shuffle mode the user saved is ignored, and the screen always uses sequential order. Tapping repeat always switches to "repeat one track", whatever the current mode is. Rotating or restoring the screen replays the track named in the launch intent. Opening an asset track with no playlist loaded crashes. Each of these should respect the current state, so playback is not interrupted or changed unexpectedly.

There are two places that can start auto-play: the service-connection callback and refreshPlaylistView. The comment in the callback says plainly that it does not check the service state, while refreshPlaylistView does. So when the activity rebinds to a service that is already playing, the callback calls playTrack and restarts audio. I will compute one condition in the callback, matching refreshPlaylistView: the service is stopped, or it is paused and its playlist is not the same as this.playlist according to isSameAs. Only when that holds do I call playTrack, for either the explicit autoPlayTrack or track 0. The flags still have to be cleared whether or not playback starts. If they stayed set, a later rebind or playlist refresh would fire the auto-play the user never asked for. I will also update the comment so it no longer says the state check is missing.

getPlaylistMode starts playlistMode at SEQUENTIAL and then checks it for null. That check can never pass, so the fallback to this.playlist.shuffleMode never runs and sequential always wins. Removing the hard-coded default alone would fix that. But the user's chosen shuffle mode should come first, so I will read the "PLAYLIST_MODE" preference and convert it with ShuffleMode.valueOf. getPrefs may return null, and the key may be absent; both cases must leave the value null so the existing fallback runs. I still need to confirm that the key name matches wherever the shuffle setting is written, and that the stored value is always a valid enum name.

The repeat indicator handler has a similar fault. It declares repeatMode as OFF and then switches on it, so every tap lands in the OFF branch and sets ONE_TRACK. The switch should start from the current mode, this.playlist.repeatMode. I will fall back to OFF only when there is no playlist or its repeatMode is null, so the first tap on a fresh screen still goes to ONE_TRACK. Then the cycle through the other cases actually moves forward.

In the creation code, the comment already says auto-play is for a fresh launch only, not after a restore. But autoPlayTrack is read from the intent every time. After a rotation the same intent is delivered again, so the explicit track plays again. I will read the "AutoPlayTrack" extra only when bundle is null, and use -1 otherwise. The fromNotification handling stays as it is. I did not re-check how autoPlayPending is derived just after this; it should already follow the same rule, but it is worth a glance.

The asset-loading branch dereferences this.playlist.folder directly, and the comment admits this path needs a playlist to exist. If a pending track arrives before the playlist loads, that throws. I will treat a missing playlist the same as a null or empty folder and open the bare uri. The assetPath expression already handles a null folder, so only the read of folder needs the guard.

Tests should cover several cases. Connecting to a playing service with a pending auto-play must not call playTrack, yet must clear autoPlayTrack and autoPlayPending. A paused service on a different playlist must auto-play, while one paused on the same playlist must not. getPlaylistMode should return the stored mode, and should fall back to the playlist's mode when the preference is absent or getPrefs returns null. Repeated taps on the repeat indicator should move through the modes instead of staying on ONE_TRACK. Recreating the activity with a non-null bundle must not replay the intent's track. Loading an asset with a null playlist should open the bare file name.